The daily-wallpaper feature cannot work against the home screen today. The wallpaper screen expects to show the next picture behind the home pages and flag that the background needs resetting, and the download worker expects to place its shortcut on the home screen. The launcher offers neither, so the feature is unusable.

The launcher activity has nothing that WallpaperActivity or the download worker can reach. WallpaperActivity looks up a view with id wallpaper_preview_home through Launcher.getLauncher, sets its background to the new picture, then sets shouldResetBackground. The worker wants to drop a shortcut on home. I don't want to add a separate preview view to the launcher layout. Instead I give the root child of android.R.id.content that id in onContentChanged, so it is tagged whenever the content view is set. shouldResetBackground becomes a plain public var that starts false.

For the shortcut, I build a WorkspaceItemInfo with the title, intent, rank and icon bitmap. I hand it to model.addAndBindAddedWorkspaceItems on the UI thread, passing plusOneScreen along. I still need to check that the model's second parameter really means that page, and whether the model itself skips a shortcut whose title is already there. The id argument goes unused because the model assigns ids. A test should pin down that the root carries the preview id after setContentView, and that a call produces one item with the given rank.